The Java extension helpers for the Skio HTTP layer (async, bindLifecycle, the execute and execute1 overloads, withLoading) are written against types and methods whose names are unclear, such as w, o, l_2, q, d.m.o and calls like b(...) and a(...). Nobody can tell from reading them which RxJava operators, schedulers, lifecycle types or Kotlin function types they use, and callers written against the ordinary RxJava, AutoDispose and AndroidX APIs don't line up with them. The helpers should be expressed in terms of those standard public types, with their current behaviour and forwarding unchanged, so the module is readable and maintainable.

Right now the helpers in this file are typed on w<T>, bindLifecycle returns o<T>, and they take a d.m.o owner and callbacks of type l_2<? super T, q>. The bodies chain b(...) and a(...) calls with arguments like b.b(), a.a(), and anonymous g_2 and h.a.h0.a instances. From the surrounding comments and how the Kotlin sibling describes the same helpers, the meaning is clear enough. async puts work on an IO scheduler and delivers on the main thread. bindLifecycle ties the chain to an owner through a scope provider ending at ON_DESTROY. The execute overloads forward to SkioHttpUtil.Companion.execute or execute1, with null for an omitted owner or dialog. withLoading shows a dialog on subscribe and dismisses it when the call finishes. None of that is visible from the code itself, though, and the names don't match anything a caller would import.

So the need is purely one of naming and typing. I map each unclear reference to the public API it stands for: Single for w, SingleSubscribeProxy for o, LifecycleOwner for d.m.o, Function1 and Unit for l_2 and q, Disposable for the doOnSubscribe argument, Consumer and Action for the two callbacks, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, and AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from for the lifecycle binding. The Kotlin extension file for the Venus HTTP layer is getting the same treatment, and I want the two to read the same way.

I don't want to restructure anything while doing this. An alternative would be to change the signatures, for example dropping the Object intermediate and the unchecked cast in bindLifecycle, or merging the overloads. I'd rather not. Callers depend on these exact overload shapes, and mixing a rename with behaviour edits makes the change harder to review. So bindLifecycle still goes through an Object and casts to SingleSubscribeProxy<T>, and the doc comment just names the new type. withLoading keeps the same operator order: subscribeOn main, doOnSubscribe to show, subscribeOn main again, doFinally to dismiss.

There are some edge cases, and I'm leaving them exactly as they behave today. A null dialog passed to withLoading is only dereferenced inside the callbacks, so it fails when the chain runs rather than at the call. The existing comment says so, and it stays accurate. The forwarding overloads still pass null for whichever of owner or dialog is omitted. The cast in bindLifecycle would throw ClassCastException if as() ever returned something else, and the comment keeps documenting that.

Elsewhere, any Java or Kotlin caller that currently names w, o or d.m.o when calling these helpers will probably need its imports adjusted. That at least includes an activity in the order module that uses the RxJava types. I still need to check SkioHttpUtil.Companion.execute and execute1 to confirm their parameter types are Single, LifecycleOwner and Function1. Otherwise these forwarding calls won't compile.

For tests, I want to pin down behaviour rather than names. async should subscribe on an IO thread and emit on the main thread, which can be checked with trampoline or test scheduler overrides through RxJavaPlugins and RxAndroidPlugins. withLoading should call show exactly once on subscribe and dismiss exactly once after success, after error and on dispose. bindLifecycle should dispose the subscription when the owner reaches ON_DESTROY. Each execute and execute1 overload should reach SkioHttpUtil with the expected null arguments.